Media control actions currently send their play/pause/skip keys to the app that posted the media notification, as a media button broadcast. Many players ignore such broadcasts, so the key does nothing while the action still reports success. The keys should reach the notification's own media session, and the action should report whether the session actually took them.

Right now controlMedia finds the target media notification, takes its package name and calls UiUtils.sendMediaKeyEvent twice, for ACTION_DOWN and ACTION_UP. It returns true no matter what happens. That is a fire-and-forget broadcast aimed at a package, not at a player. Apps that handle media keys only through their MediaSession never see it, and the true return value hides the failure from the caller. The target already carries the session token from the notification, and the notification's token is the precise address of that player's session. So I will build a MediaController from target.getToken() and call dispatchMediaButtonEvent with a down KeyEvent and then an up KeyEvent. I combine the two results with a non-short-circuit &. That way the up key is still sent when the down key is refused, the session is never left holding a pressed key, and the method returns true only if both keys were accepted. The null-target path still returns false.

The test has to change with the code. It can no longer check broadcast intents. It should give the notification a session token backed by a fake ISessionController binder. That binder records the KeyEvents it receives and answers true. The test should then assert that exactly two events arrive, down then up, with the pause keycode, and that controlMedia returns true.